The view binding classes for our product list item layouts look up their child views through AnalyticsUtils.findViewByIdRecursive, a helper from the app's analytics package. View lookup in generated-style binding code has no reason to depend on analytics code. Any change to or removal of that helper would break the bindings. The bindings should use the standard view-binding lookup the library provides, with the same behaviour: the same views are bound, the same cast types apply, and a missing view still produces the existing missing-view error.

Right now each binding's bind method walks its fields in order. It sets id, fetches the view with AnalyticsUtils.findViewByIdRecursive(rootView, id), casts it to the field type and breaks out of the missingId block on null. That reports only the first absent view. The lookup has nothing to do with analytics, yet every binding imports app.analytics.AnalyticsUtils for it. The proper tool is ViewBindings.findChildViewById from androidx.viewbinding, which already sits beside the ViewBinding import. The fix is to swap the import and each call site and leave everything else alone.

I am keeping the explicit casts where they exist, as in the sales horizontal binding's BadgePromotionView, ImageView, ExpandableOrderButtonLayout, PriceLayout and TextView. The G2M binding relies on inference instead, and findChildViewById is generic, so it works either way. A wrong view type under an id still throws ClassCastException rather than the missing-view error. The null checks and the break-on-first-missing order stay as they are. Some ids, such as the expandable order button id, appear in several layouts. Each binding passes its own rootView, so scoping does not change. I should confirm that findChildViewById searches descendants of a ViewGroup root the way the recursive helper did, so nested views are still found.

The same swap applies to the promotion recommendation, horizontal, large horizontal and G2M bindings, plus any other file that still imports AnalyticsUtils for lookups. A test should inflate each layout and bind it, then check every field is non-null. It should also check that a layout missing one id fails with the missing-view error naming the first missing id in field order.